The shared interstitial ad field is named testInterstitialAd, which suggests it is only a test placeholder, yet it is the ad that production screens show. A sibling method, setHederState, has a misspelled name. Both names should read correctly so the code doesn't mislead readers.

GlobalClass holds a static InterstitialAd called testInterstitialAd. In onCreate it is built with the real interstitial_ad_unit_id string, and loadInterstitialAd loads it. MainActivity shows it when switching fragments and on back press. TrainUtils.isInterstitialLoaded checks it. Nothing about it is test-only, so the "test" prefix is just misleading. I am renaming it to interstitialAd rather than adding a second field or keeping an alias: it is a public static, so a plain rename makes the compiler flag every reference. That keeps the old name from surviving anywhere.

Every use has to change with it. That means GlobalClass itself, TrainUtils.isInterstitialLoaded, and the two blocks in MainActivity that call setAdListener and show. I'm also fixing the typo setHederState to setHeaderState in MainActivity's hide-bar helper and in its caller, TrainUtils.setMainActivityFlags. No behavior changes. The comment about loading from the main looper after onCreate returns is left alone. Reflection or string lookups are the one thing the compiler won't catch, so I should still search tests for the old names. Existing tests that touch the ad should just be updated to the new field name.